The item sync packet handler loads the received JSON into the client-side disabled-item manager wherever it runs. If the packet is ever handled on the server, for example in a dedicated or integrated server setup, it touches client-only state. Loading should happen only on the client.

Right now `SyncItemsPacket.handle` calls `ClientDisabledItemManager.load(ctx.message().json)` with no conditions. It relies on a comment saying the handler runs on the client that receives the packet. The networking library passes a `PacketContext` that exposes `side()`, though. If the same handler is registered for both directions, or is invoked on the server, the client manager gets loaded there. On a dedicated server, client classes probably should not be touched at all. I'll check the context's side against `Side.CLIENT` and only load in that case. That replaces the comment's assumption with an explicit check.

When the handler runs on the server it simply does nothing. That seems right for a sync meant for clients. I should still look at how the packet is registered to confirm that server-side invocation is actually possible. A test should confirm two things: a client-side context loads the JSON, and a server-side context leaves the client manager untouched.